The merchant-side tests open the merchant's third home tab through their own helper, MerchantTab.open, and several test classes keep their own copy of a text-reading helper. The tests should instead reach tabs through the shared test driver, so every test opens tabs the same way and duplicated test scaffolding disappears.

Right now this test opens the substitute-payment tab with MerchantTab.open(driver, "13800000003") and casts nothing, because that helper returns a SubstituteFragment or BusinessFragment. The same call appears across the merchant tests. The driver already offers a general route: driver.home(phone) logs in and lands on home, and driver.tab(home, index) picks a tab. So the merchant-specific helper is probably redundant. I'll replace the call with (SubstituteFragment) driver.tab(driver.home("13800000003"), 2). Index 2 is the slot the business and substitute fragments occupy for merchant accounts. The cast is explicit, and a wrong account or index should fail loudly with a ClassCastException.

In this file I only swap the call and drop the now-unused MerchantTab import. The rest of the test stays the same: clicking tv_sbt_record, following to SBTRecordActivity, and checking the recycler. The sibling tests get the same edit, and their own text helpers give way to a static one on AppDriver. Once no caller remains, MerchantTab can probably be deleted, but I still need to check for other users. The existing assertions already pin down the behaviour, so passing tests are the check.